ToolbarPanel keeps its components in the order they were added. A control component, such as an overflow or menu button, therefore ends up in the middle once other parts are added after it. It should always sit last in the toolbar, whatever is added later, so the toolbar stays consistent.

Today ToolbarPanel hands each component to its ToolbarLayout through addComponent, and the layout places components in the order it receives them. Nothing marks one component as special. If a control component is added early and other parts follow, it is laid out between them instead of at the end. Callers would have to remove it and re-add it after every later add, and that is error-prone.

I plan to let the panel remember a control component via a setter, and to override addImpl so that any later add of a different component moves the control component back to the end. It does this by calling the layout's removeLayoutComponent and then addComponent. Hooking addImpl catches every add path through Container.add, but not addComponent, which hands the component straight to the layout. The identity check keeps the control component from being reordered when it is the one being added. The setter expects a component that is already added to the panel. A test should add the control component, set it, add more parts, and check that it is laid out last. It should also cover the case where no control component is set.